The search-history English word list still styles its word-key text through TextViewHelper, which is being phased out in favour of a shared helper. The word key should keep its current typeface and text, so the history list looks and behaves as before while using the new helper.

In convert, the adapter finds tv_word_key and calls TextViewHelper.bind("", wordKeyTextView) before setting the text. The text is the html of dictWord?.word, or "" when the word is null or empty. The bind call with an empty string probably applies a default typeface or style rather than setting content, since setText runs right after. I replace it with LogFormatter.applyTypeface(wordKeyTextView, ""). Note the swapped argument order: view first, then the string. The name is unclear for a typeface routine, but it is the helper the rest of the project is moving to. A local wrapper is not worth it, because the other call sites presumably switch the same way. The import changes with it, and I still need to check for any other TextViewHelper users.

The empty-string argument should keep whatever default it had under bind. I need to confirm applyTypeface treats "" the same way. The pos and word setText logic stays as is. A test should check that tv_word_key gets the same typeface as before. It should also check that the word text still renders as html, or as "" for a null or empty word.